Settings composables type their modifier parameters and locals as the opaque g0.q_2 rather than Compose's real Modifier. ServerCardRenderer is one of them: its stored modifier and constructor parameter use g0.q_2. I'd like the settings code to use androidx.compose.ui.Modifier throughout, so it reads as normal Compose code and works with standard Modifier APIs without wrapping.

ServerCardRenderer holds every constructor argument in a final field. Its invoke method copies them into locals and forwards them to drawTitledCard, with flags getting its lowest bit set and extra passed last, unchanged. The modifier is typed g0.q_2 both in the field and in the constructor parameter. It is also g0.q_2 in the local read inside invoke. Nothing in the class uses that type for anything beyond passing it along. So I can switch all three spots to androidx.compose.ui.Modifier and add the import. The forwarding logic and the flag handling stay exactly as they are.

This is not a change to one file. SettingsScreens, ConnectionRow, ServerListRenderer and SettingsScreen move off g0.q_2 and g0.n_2 in the same way. In SettingsScreen the g0.q_2.of wrapper around the window-insets padding call also goes away. I still need to check that drawTitledCard and whoever builds ServerCardRenderer now take and supply a Modifier. If any of them still expects g0.q_2, the build will fail. A compile of the module covers most of this. For behaviour, a test should confirm that the modifier instance given to the constructor is the same one that reaches drawTitledCard.